When the dashboard export is given a file name that contains a path, the zip and temporary files get the wrong names. They should be named from the bare file name, whichever separator style the path uses, so exports are named predictably.

Two places in ExportDshAction derive a file name from a caller-supplied string with new File(name).getName(). One builds the zip path by appending the result and ".zip" to the export directory. The other builds a temp file in tmpPath from the result plus a suffix, falling back to a unique ID when the string is blank. File.getName only splits on the separator of the JVM's platform. So a name written with the other convention, for example a Windows-style path reaching a server that uses "/", probably keeps its directory part. That leaks into the zip or temp file name, or yields a name that is not a valid single path component.

I want one helper, FileUtil.getFileName, used at both call sites so the rule lives in one place rather than being patched inline twice. I still need to confirm that FileUtil provides it and that it handles both separators and trailing separators. I also need to check whether it keeps or strips the extension, because stripping would change the resulting names. Tests should cover plain names, names with forward slashes, names with backslashes, and the blank-name fallback.